The devices test for the coserver checks only part of what each device type exposes. For the SVC it never checks the CIMOM address, the managed-object attributes or the port WWPNs. For the second ESS it never checks the attributes. The SSI has the same gaps as the SVC, plus its collection-complete flag and Model attribute. For the SFS, the managed-object attributes are never read. A regression in any of these lookups would go unnoticed. The test should cover these accessors with concrete expected values from the existing fixture data.

The test in DevicesTest, which extends CoserverTestSupport, already reads some accessors per device. For the SVC it checks getAll, getIP, getCollectionComplete and the Model attribute. For the ESS it checks getAll and the Model value from getMOAttributes. For the SSI it checks volumes, IP and getAll. For the SFS it checks getAll, IP, the collection flag and the using-SVC/SSI/ESS lookups. Several accessors on these same objects are never called: getCIMOM, getPortWWPNs, getMOAttributes on SVC, SSI and SFS, getAttributes on ESS2_KEY, and most of the SSI surface. Nothing pins their behavior, so a broken mapping in the backing data would pass silently.

I want to add assertions next to the existing ones, not write new test methods. The fixture setup in CoserverTestSupport is probably shared, and the surrounding asserts already use the same keys. I expect the fixture to hold a CIMOM of https://cimom.example:5989 and a NAME of BlueN1 for the SVC. For the SSI I expect CIMOM https://ssi-cimom.example:5989, Model 900 and ObjectType DMSSI. I expect ObjectType DMSFS for the SFS and Vendor IBM for ESS2. I still need to confirm each of these against the fixture data before relying on them, along with the two WWPN strings for each of the SVC and SSI.

I have to match the return shapes the existing code already uses. getMOAttributes and getPortWWPNs return holder-like objects whose getValue gives a map or a String array. Arrays therefore go through assertArrayEquals, and the map goes through get. The SSI accessors seem to return plain values for getIP and getVolumes, so getCIMOM and getAttributes there are probably plain too. The SFS wraps even booleans in a holder, so its getMOAttributes call should unwrap with getValue, just as its other calls do. WWPN order matters because assertArrayEquals is positional. I must expect the fixture's order exactly, or the test becomes flaky by design.

Nothing outside this test should need to change, provided the fixture already carries these values. If it does not, the fixture is the place to fix, not the accessors. Together the new assertions pin the CIMOM and WWPN list for the SVC and SSI, and managed-object or plain attributes for every device kind the test touches.